The underscore-suffixed fragment and activity subclasses each call a private setup helper named injectServices from onCreate. That name undersells what it does, since it also registers the view-changed listener. It should be named consistently with the other generated helpers across all these classes.

In MenuRubriqueFragment_, onCreate swaps in this fragment's OnViewChangedNotifier. It then calls the private helper injectServices, runs super.onCreate and restores the previous notifier. The helper does more than inject services. It registers the fragment as an OnViewChangedListener and fetches singletons such as RetreiveNewsCompleteSAImpl_ and RetrieveEventConfigSAImpl_ through getInstance_. In TabletRubriqueHomeFragment_ and MaRadioAucuneEmissionFragment_ the helper only registers the listener, so the name is plainly wrong there. The trailing underscore fits the rest of the generated API, like getInstance_ and onViewChangedNotifier_, so init_ is the natural name.

This is a pure rename. The call order stays the same: the helper still runs before super.onCreate while the fragment's notifier is installed, and the body is untouched. I apply it in every sibling subclass, the activities included, so none keeps the old name. The method is private, so no outside callers break. No behaviour changes, and the existing lifecycle tests stay valid as they are.